In ReceiveNotificationRepo, the code that builds notification messages and forwards socket payloads uses one- and two-letter local and parameter names such as `t` and `ws`. A reader has to trace each one back to learn whether it holds a string template, an action label or a transformed payload. The same name `t` even means different things in neighbouring functions. I want these names to say what they hold, so the message-building and socket-forwarding logic is easier to review and maintain. Behaviour, strings and public signatures must stay exactly as they are.

Today, getInitiatedMessage loads the "your request for document was initiated" string into a local called `t` and fills its placeholders with the action name and the count. getBulkMessage also uses a local `t`, but here it holds the result of a `when` over bulk events, such as the delete or delivery label. That label is then placed into the "initiated for documents" string for the success case. getSuccessMessage, getWarningMessage and getErrorMessage each take a parameter `t` that is the action name. In the two socket-joining functions, each payload is transformed into a local `ws` and passed to the callback if it is not null. So `t` means a template in one place, an action label in another and an action name in a third, and `ws` tells the reader nothing.

The fix is simply to rename. In getInitiatedMessage the local becomes `template`, because it is the raw resource string before filling. In getBulkMessage it becomes `actionLabel`. That matches the comment saying this label keeps its original case, unlike getActionName, and keeps it distinct from the action name used elsewhere. The three message helpers get `actionName` as their parameter. The transformed payload in both socket functions becomes `message`. I could extract a shared helper for the repeated launch-transform-callback block. That would change structure and would go beyond a readability pass, so I leave the two blocks as they are and only rename inside them.

The risks are small but real. Each rename has to touch every use inside its function. In particular, the Success branch of getBulkMessage uses the label several lines below where it is declared, and that use must change too. `template` is not a reserved word in Kotlin, so it is fine as a local name. The new names must not shadow any outer property. I should check that the class has no members called `message`, `template` or `actionName` that these locals would now hide. If it does, code in those scopes would silently bind to the local.

The helpers are private, so only callers inside the file are involved, and those that pass arguments by position need no change. If any call uses named arguments (`t = ...`), it must be updated. I'll search the file for that before finishing. Nothing outside the class should be affected.

For tests, behaviour must be identical, so the existing notification tests should pass unchanged. If coverage is thin, useful checks are these. A bulk delete event with a Success notice type should yield the "initiated for documents" text with the delete label and count. The warning message should show processed and processed-plus-not-processed. A null from transform should mean the callback is never called, and a non-null result should reach the callback.